The category wallpaper screen (the fragment that shows one category's wallpapers, picked by the "cid" argument, as a paged grid) does not build against the real AndroidX, RecyclerView, Material and wasabeef animator libraries. It extends `androidx.fragment.app.d` and calls short members like `p()`, `a(...)`, `k()`, `gridManager.o()`, `fab.b()` and `b.a.a.a.b_2`, which those libraries do not seem to provide. It also calls helper methods by names that no longer match our own adapters and loader. I want this screen to compile and behave as before, matching the sibling wallpaper and GIF fragments.

Right now the fragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It reaches the host through `p()`, resources through `a(R.string...)`, arguments through `k()`, and starts the detail screen through `a(intent)`. The RecyclerView, grid and FAB calls all use single-letter names too, and the adapter is wrapped in `b.a.a.a.b_2`. Why these names look like this is unclear. They do not match the public AndroidX, Material or wasabeef APIs, so the class cannot compile against those artifacts. The other fragments in this package (`WallpaperFragment`, `WallpaperFragment2`, `GifFragment`) are being moved to the standard names in the same pass, so this one has to follow.

The mapping comes from what each call does in context. `Fragment` replaces `d`, and `onCreateView` replaces the `a` override. `getActivity()`, `getString`, `getArguments` and `startActivity` replace `p()`, `a(int)`, `k()` and `a(Intent)`. `setHasOptionsMenu(true)` replaces the trailing `c(true)`. On the grid, `a(int)` is the span count setter (2 in landscape, 3 otherwise), `a(SpanSizeLookup)` sets the lookup, `b()` reads the span count, and `o()` is `findFirstVisibleItemPosition()`. On the RecyclerView, `a(listener)` becomes `addOnItemTouchListener` or `addOnScrollListener` depending on the argument, and `c(0)` becomes `smoothScrollToPosition(0)`. The FAB's `b()` and `c()` are `show()` and `hide()`, and the adapter's `c()` is `notifyDataSetChanged()`. The animation wrapper becomes `AnimationAdapter` and `AlphaInAnimationAdapter` from `jp.wasabeef.recyclerview.adapters`, keeping `setFirstOnly(true)`, `setDuration(500)` and the `OvershootInterpolator(0.5f)`. That matches how `WallpaperFragment` now builds its wrapper.

Our own helpers also need the current names. The sibling `WallpaperFragment2` already calls `wallpaperApi.start()` after `init()`, so `loader.prepare()` becomes `loader.start()`. The footer calls on `CategoryAdapter` become `removeLoadingItem()` and `isLoadingItem(position)`. The color picker read becomes `colorAdapter.getSelectedColor()`. I still need to confirm that `CategoryAdapter` and `ColorAdapter` really expose exactly those methods, and that `getSelectedColor` returns the type `colorFilter` expects. I also want to reword the comments that mention `p()`, `adapter.c()` and `gridManager.b()` so they name the real calls.

I am not taking the other route the code hints at, which is keeping a local base class or shim that re-exposes the short names. That would leave this screen out of step with its siblings and hide the real API from anyone reading it. Calling the library methods directly keeps the logic identical, because each replacement is the documented equivalent of what the short call was doing.

The behaviour I must not disturb is mostly in the edges. Results that arrive when `getActivity()` is null are still dropped entirely. The `removeLoadingItem()` inside the end-of-data path stays wrapped in its try/catch, since `adapter` can still be null there. `setupAdapter` still builds a fresh adapter only when `loadingMore` is false and otherwise just notifies. The color "go" button still clears the list, notifies if an adapter exists, resets `page` to 1 and clears `loadingMore` before reloading. The FAB threshold stays at a first visible position greater than 6.

A test should check several things:
- The span count is 2 in landscape and 3 otherwise.
- The loading item takes the full span while wallpapers take one cell.
- The FAB shows once the first visible position passes 6 and hides below that.
- Tapping the FAB scrolls to position 0.
- The color button restarts from page 1 with an empty list and a newly installed animated adapter.
- An item click fills `AppConfig.wallpapers` with the current list before starting the details activity with the "pos" extra.

Beyond that, the module compiling cleanly is the main check.